The level cap of 38 is written as a bare number in many places: the merge handling in the travel fragment, `showLv()`, and several spots in the SDK data manager. Changing the cap means finding every copy, and it is easy to miss one. All of these places should take the cap from one shared definition so they cannot drift apart.

In the travel fragment's merge listener, when the covered item's `showLv()` is 38 or higher, the code calls `vm.mergeDial(index, startIndex)` instead of doing a normal merge. The 38 there is a bare literal. `PositionItem.showLv()` caps at the same value, and the SDK data manager repeats it in its level thresholds and `minOf` clamps. If any one copy is changed alone, the fragment could stop routing max-level merges to the dial while `showLv()` still clamps at the old value. I put the shared constant `MAX_LEVEL` in the merge widget package, which already holds `PROP_GIFT_BOX`, and import it everywhere.

Behaviour stays the same only if `MAX_LEVEL` equals 38, so that is the main thing to check. I leave literals that mean something else alone, such as the `in 36..37` range and the `shopItem.id <= 38` shop filter. A test should check that merging onto an item with `showLv()` of 38 still triggers `mergeDial`, and that a lower level does not.